Fragments that implement TraceOwner each name the same three trace accessors differently: getTraceCategory, getRootComponent, getTraceRoot, getTraceContext, and more. One consistent set of names for getting, attaching and setting the pending trace state is wanted across all owners, so callers and readers aren't misled.

In this fragment, getTraceCategory returns traceManager.transitionRef. setTraceCategory(TraceState, boolean) forwards to setTransitionRef. setTraceSource stores the state in pendingTraceState. The "category" and "source" names don't describe what these do, and the other TraceOwner implementers use different words for the same three operations. When a child inherits its parent's trace, it calls ((TraceOwner) fragment).getTraceCategory(), so that call site is tied to the name as well. It only inherits when transitionRef is null.

I want getTraceState, attachTraceState and setTraceState, because they match what actually happens. The boolean overload binds through setTransitionRef. The single-argument one only records a pending state. The method bodies stay exactly as they are. TraceOwner itself and every other implementer and caller have to be renamed together, or the @Override annotations won't compile. A test should check that a child with no transitionRef picks up its parent's state through getTraceState, and that one already set is left unchanged.